The automator click handler calls collection helpers with opaque names, `kotlin.collections.a.A0` and `a.D0`. Their meaning can only be guessed from argument order and a trailing numeric mask. The same name `A0` is even used elsewhere in the project for a join rather than an index lookup, which makes the code misleading to read and risky to change. The calls should use the standard, self-describing Kotlin collection operations: safe index lookup and joining with a separator. Every current behaviour must stay the same, including skipping a missing script and hiding unused info rows.

In the click listener, `A0(i, list)` fetches an element by position and yields null when there is none. The callers depend on that null. In case 1, a null `AutomatorScript` ends the click with no notification. In the command-info code, a null `ArgumentGroup` (up to 2 sections) or a null `Argument` (up to 4 per section) leads to the unused layouts being hidden. `D0(list, sep, null, null, null, 62)` joins a list into a string. It builds the `*`-separated preset and constant fields of the export payload and the newline-joined usage text. The trailing 62 is probably a mask saying which parameters fall back to defaults, but nothing at the call site says so.

The problem is readability and consistency rather than a visible bug. In the lexer, `a.A0` is called with a list, a separator and a transform, which is a join, while here `A0` is an index lookup. One opaque name with two meanings in neighbouring code invites mistakes. I want every site to say what it does, so I will use `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.joinToString` directly.

For the joins, I considered keeping the mask-style call and adding a comment. That still leaves the reader trusting the bit pattern. Instead I will pass every argument explicitly: separator, empty prefix, empty postfix, limit -1, truncation `"..."` and a null transform. Those are the standard defaults, so with no limit nothing gets truncated and the output matches a plain join. For `getOrNull`, the argument order flips to list first, then index. That is the main thing to get right at each call, because transposing them would not compile only if the types differ, and here the types clearly do differ.

The edge cases to watch are all in the lookups. An index past the end, or a negative one, must still give null rather than throw, so the "no script" and "hide unused row" paths keep working. An empty presets or constants list must join to an empty string so the export still has four fields in the same order. The lexer's join needs its transform to stay, so its per-diagnostic `message` mapping is preserved, and its trailing mask argument goes away. `ActivityAction`'s `"\n\n"` join needs the same treatment so the whole project uses one spelling.

A test should check several things. Clicking an automator entry whose index has no script produces no notification and no export. An exported script encodes name, `*`-joined presets, `*`-joined constants and body in that order, with empty lists producing empty fields. A command with one section and fewer than four arguments shows those and hides the remaining section and row layouts. The usage text joins lines with a single newline.